The councillor details screen, and the fragments around it, call the Android fragment framework and the image-loading library through short names like `a_`, `q`, `d`, `b`, `i()`, `f().d()` and `x.a(...)`. It is unclear what these mean, and they probably do not match the published APIs. The overrides may never be called, or the code may not build against the real libraries. I want the screen to use the standard lifecycle callbacks, resource access, back-stack navigation and image-loading calls. Header icons and banners should still load, usage times should still be logged, and the web flow should still return to the previous screen.

At present `CouncillorDetailsFragment` overrides methods named `a_`, `b`, `q` and `d`. It reads display metrics through `i().getDisplayMetrics()`. It loads images with a fluent chain that starts at `x.a(hostActivity)`. In the web client it goes back with `hostActivity.f().d()`. The comments give a fair idea of the intent. `q` marks the start of the visible interval by setting `resumeTime`. `d` writes one usage record with `active_time`. The `f().d()` calls end the web flow when the URL ends in `#DisplaySubmitReportView`, `#DisplayHomeView` or `#DisplayMoreView`, or contains the encoded "Profile updated" or "Thank you for submitting feedback" text. The names themselves are unclear, though. Against the real support-library `Fragment`, an `@Override` on `a_` or `q` either fails to compile or hooks nothing.

I am mapping each call to the API its behaviour implies. `a_` becomes `onCreate`, `b` becomes `onDetach`, `q` becomes `onResume`, and `d` becomes `onStop`. That pairing fits the comment that the resume timestamp is consumed when the fragment stops. `i()` is used only for `getDisplayMetrics()` and `getDrawable()`, so it becomes `getResources()`. `f()` on the activity becomes `getSupportFragmentManager()`, and `d()` on that becomes `popBackStackImmediate()`.

For images I am using Picasso's builder with the argument order unchanged. The chain becomes `with`, `load`, `placeholder` (the loading drawable), `error` (the launcher icon), `resize`, `centerInside` and `into`. The single-letter `c()` is the one ambiguous step, since Picasso also has `centerCrop`. I choose `centerInside` so the header icon and banner scale down within their bounds rather than being cropped. I want to confirm that against how the layouts look today.

I am not going to restructure anything. The nested if/else chain in the web client stays as it is. The network and `URLUtil.isValidUrl` guards stay. So does the fallback from `homeIconURL` to `tab.getHOME_ICON_URL()`, and hiding the icon otherwise. The sizes are unchanged: height / 2 for the header icon, and full width by 40% of screen height for the banner. `getResources().getDrawable(int)` is deprecated on newer platforms. I am keeping it anyway, so the resource lookups keep their current behaviour and this stays a renaming change. Using `popBackStackImmediate` rather than the asynchronous `popBackStack` keeps the pop synchronous, which I assume matches today's `d()`. I still want to check that popping from inside a `WebViewClient` callback doesn't run into a pending state-save.

The same treatment has to go across the other fragments. `CouncillorsListFragment` uses `a()` for its list view, which becomes `getListView()`. Other fragments call `g()`, which becomes `getArguments()`, and override `a(LayoutInflater, ...)`, which becomes `onCreateView`. Comments that refer to `d()`, `q()`, `b()` or `a(Activity)` need rewording so they name the real callbacks. Otherwise they point readers at methods that no longer exist. The old `x` import goes away, and the build files probably need the Picasso and support-library dependencies declared. That still needs a look.

For tests, I want to pin down four things. A resume/stop cycle should set `resumeTime` and then log one usage record whose `active_time` is end minus start. `type_pk` should be absent when `tab` is null. Each of the five URL patterns should pop the back stack, and an unrelated URL should not. With network and a valid URL, the header icon request should use the loading placeholder, the launcher error drawable and a square size of half the header height. Without network, or without a valid URL, the icon should be hidden.